When quest chapters are loaded, any file in the quest directory whose name starts with "ch_" or ends in ".json" is treated as a downloaded chapter. Unrelated files can be picked up and loaded as chapters. Only real chapter files should load. Separately, reading an asset chapter should not leave its stream open.

The filter for unlisted downloaded chapters joins its two name checks with `||`. So a stray "ch_something.tmp" or an unrelated "settings.json" passes it. A chapter id is then derived by stripping the prefix and suffix, and `loadChapter` is attempted for it, unless the id already appears in `indexIds`. A chapter file needs both the "ch_" prefix and the ".json" suffix, so the condition must be `&&`. I keep the listFiles filter rather than adding a check inside the loop, because the filter already expresses the intent. A file named exactly "ch_.json" still passes and yields an empty id, and `loadChapter` probably needs to handle that.

In `loadAssetChapter`, the reader from `context.assets.open` is read with `readText` and never closed. Wrapping the read in `use` closes it even when reading fails. Tests should pin down that files like "ch_1.txt" or "other.json" are ignored while "ch_1.json" still loads.